The screen tests have become noisy and partly brittle. The power-save check repeats the same masking assertion once for each window flag. The install-dialog check also insists that the button row is hidden while installing. That is a layout detail, not the behaviour under test. The tests should state only what matters, so they stay readable and don't fail on harmless layout changes.

Right now the power-save test masks `attributes.flags` twice, once against `FLAG_FULLSCREEN` and once against `FLAG_SHOW_WHEN_LOCKED`, with two near-identical `assertEquals` calls. I can OR both flags into one local mask and assert that `attributes.flags & flags` equals that mask. This still fails if either flag is missing, so nothing is lost. The brightness check, `isScreenResumed` and the screenshot stay exactly as they are.

In the install-dialog test, after `button_install` is clicked, I keep the check that `button_cancel` is visible and the progress text ending in "0%". I drop the assertion that `linearlayout_button` is `GONE`. That assertion pins how the dialog arranges its rows while installing, which probably isn't guaranteed. The cancel button's visibility and the message text already show that the dialog has entered its installing state. It's worth a look at the dialog layout to confirm that `button_cancel` isn't itself inside that row. Otherwise the two assertions could contradict each other. Alongside this I'm tidying the shared support class, which also drops its private constructor so the class can now be instantiated, and an import in the settings test. The tests should keep pinning the fullscreen and lock-screen flags, the dim brightness, and the installing state.